The volume-control type in the audio2 package is being renamed to VolumeAdjuster so its name says what it does. The class that currently holds that name becomes ClockProvider. The Koin definitions must still give VolumeLimiter and StreamVolumeReader the same controller instance under the new name. If the requested type and the registered type disagree, resolution fails at runtime and the volume limiter and stream readers cannot be built. The result must behave exactly as before.

In DefinitionFactory2, two definitions ask the scope for audio2.AudioVolumeController. One builds VolumeLimiter: its second constructor argument is resolved by that class. The other is the case that builds StreamVolumeReader. Both cast the result and pass it straight into the constructor. VolumeLimiter's Kotlin constructor now takes a VolumeAdjuster, and the module that registers definitions now binds the controller singleton under VolumeAdjuster. The old VolumeAdjuster registration moves to ClockProvider. So any lookup by the old class would hit a missing definition, or fail to compile once the old name is gone.

The fix is to change both the KClass passed to scope.b and the cast to audio2.VolumeAdjuster, and touch nothing else. The argument order of VolumeLimiter stays as the nearby comment requires. I prefer this to keeping the old name as an alias or adding a secondary binding. An alias would leave two names for one service, and the DI graph is simpler when each type is registered once. A subtle risk is that VolumeAdjuster used to mean something else, now ClockProvider. Every remaining reference to VolumeAdjuster needs a look to check it means the volume controller and not the clock. The comment on the StreamVolumeReader case still says AudioVolumeController, and it should be updated to the new name. The cases after it that resolve StreamVolumeReader need no change.

A test should start the Koin module and resolve VolumeLimiter and StreamVolumeReader. It should check that both receive the same VolumeAdjuster singleton. It should also check that ClockProvider resolves separately, so a definition still bound to the wrong type fails the test.